The home-screen test's setup still wires a file-download service binding into the test application by hand. The home flow should no longer need that service at setup, so this workaround has become dead weight and hides whether anything still binds it. The home tests should pass without it, so they show how the home screen really behaves, including its new quiz and history entries.

Right now setUp advances ShadowSystemClock by one second to clear the click guard. It then takes the Application from RuntimeEnvironment and builds FileDownloadService.SeparateProcessService with Robolectric.buildService. It calls onBind with an explicit Intent and registers the returned IBinder through shadowOf(app).setComponentNameAndServiceForBindService. The comment says the download service binds in this process. With the other work in this change, such as SubscribeVideoManager now being registered in SFaceApplication, I expect nothing on the home path to need that binding during setup. I still have to confirm that no code reached from MainActivity or the application calls bindService for this component. If something still does, Robolectric would leave it unconnected. That might show up as a quiet stall and not a clear failure.

I prefer removing the stub to keeping it "just in case". A stub nobody needs masks exactly the regression I'd want the test to catch. The clock advance stays. The Application, IBinder, FileDownloadService and RuntimeEnvironment imports go. Intent, Robolectric and shadowOf remain imported, probably because other tests still use them; I should check that. The tests should still pin down that tapping home_quiz and home_history starts QuizListActivity and FaceReportListActivity, with no manual service registration.